In the live view, flipping the meow (cat sound) alarm switch calls the device's general alarm switch, not the pet-cat alarm setting. The toggle should turn only the meow alarm on or off. That keeps it from changing unrelated alarm behaviour. The handlers here also have unclear names that should say what they do.

Right now the LiveFragment override onDefault12(boolean) reads presenter.videoMode and returns early if it is null. When DeviceManager has deviceParams, it calls setAlarmSwitch with 1 or 0 and passes a StatusNotifier. So the meow toggle writes the global alarm switch, which is the bug. The fix is to send the same 1/0 value and the same StatusNotifier to setPetCatAlarmEnable. The guards and the callback stay as they are.

I am also renaming onDefault11 to startRelay and onDefault12 to onMeowAlarmChanged. Both are overrides, so the declaring interface and every caller have to be renamed in step. Those still need a look. A test should check that a true or false toggle sends 1 or 0 to setPetCatAlarmEnable and never touches setAlarmSwitch. It should also check that nothing is sent when videoMode is null or deviceParams is missing.